The part readers call the shared XML cursor `reader`. That name says little about what the field holds, and it is confusing next to classes that are themselves readers. Maintainers want one clearer name for it, used the same way in every part reader, so the parsing loops are easier to follow.

In this class, the loop after loadVmlDrawing() walks the `reader` field inherited from VmlDrawingPartType. It checks node type 1 together with the extended-properties namespace and the local name "Properties", then builds ExtendedProperties from the cursor. Many sibling readers share the same field name, including CustomPropertiesHandler, CorePropertiesHandler, ThemeOverridePart, SlideCommentsReader and ColorsDefReader. I am renaming the field to `parsedTree` everywhere. Renaming it only here would not compile, because the field is declared in the base types. A local alias would only add noise.

This is a rename only. The loop condition, the namespace and local-name checks, the cast to DocumentProperties and the last-element-wins behaviour all stay the same. Some sibling constructors also switch their context parameter to MediaCache, and the base classes will need a look to keep those in step. Existing parse tests for app properties are enough to pin down the behaviour: the application value should still come through as before.